When adding an address fails because of a network error, the presenter reports it through the update-failure callback rather than the add-failure one. The view then reacts as though an edit failed. Every failure from addAddress, whether a failed result or a network error, should reach the add-failure handling.

In addAddress, the subscriber's onError(int code, String message) calls mvpView.addressUpdateFailur(message). Failed results already go to addressAddFailur, as the javadoc says. The javadoc also records the split, sending network errors to addressUpdateFailur. That looks like a copy from the update-address flow. Because of it, a view that handles add and update failures differently probably shows the wrong message or takes the wrong next step when an add hits a network error.

The fix is to call addressAddFailur(message) in onError and to rewrite the javadoc so it says both failure paths go to addressAddFailur. I am not adding a separate network-error callback to the view contract. That would mean changing the interface and every implementation, and the existing add-failure callback already carries the message. The update flow still needs a look to confirm its own error routing is correct, but I leave it alone here. A test should mock the view, force onError during addAddress, and check that addressAddFailur gets the message and addressUpdateFailur is never called.